The base class for the SGML node parsers is named AbstractNodeParserForDocument4j, and its interface NodeParserForDocument4j, even though they work on dom4j nodes. There is no "Document4j" library, so the name misleads readers. The types should carry the dom4j name, and every parser should follow.

Today TorqueParser, like PanelParser, CbParser, ZoneParser and the other Airbus parsers, extends AbstractNodeParserForDocument4j<T>. That class implements NodeParserForDocument4j<T> and works entirely on org.dom4j types such as Node and Attribute. The "Document4j" spelling matches nothing the code depends on, so it is a naming error. I am fixing it by renaming the abstract class to AbstractNodeParserForDom4j and its interface to NodeParserForDom4j. Adding an alias or a deprecated subclass would only keep the wrong name alive inside one module.

In TorqueParser only the import and the extends clause change. The generic parameter Torque, nodeName() and the parsing logic stay the same. Every other subclass and every caller of the old names must be updated in the same change, and I still need to search for places that refer to the interface directly or by string, such as registries or reflection. Compilation is the main check. The existing parser tests should still pass.